The thanks screen shown after a survey no longer builds against the reworked survey UI. Survey has moved to the models package, and the session type it reads placement from now lives in surveys.ui. The field that holds the placement is also named differently now. The thanks screen should compile and keep choosing its image layout by the current placement, as the other survey fragments do.

Today BaseThanksFragment imports Survey from survey.models and SurveyState from survey.ui. It casts the activity's F0 session to SurveyState and reads its placement field. When there is no session, it falls back to SurveyPlacement.PRIMARY. It adjusts thanksImage's LinearLayout params only when the placement is PRIMARY. The survey UI has been consolidated. Survey lives in models, and SurveyState lives in surveys.ui. The new SurveyActivity constructs a SurveyState and assigns it to both presenter and F0, starting it at SurveyPlacement.PARTIAL through a field named state. The other fragments already read state and call applySheetState on the same type.

So the fix here is small. I only point the two imports at the new packages and read state instead of placement, in both places it is read. The null-session fallback to PRIMARY and the image-resizing logic stay as they are. I won't add a helper for the repeated lookup, because the surrounding fragments use the same inline pattern. A test should pin two things: with no session the image gets the PRIMARY layout, and when the state is PARTIAL or SECONDARY the layout is left untouched.